The GAM wrapper classes (the Sdt… types that delegate to genexus.security objects) declare throwaway locals in their serialization methods, such as sDateCnv and gxTv_aux, that are never read. This produces unused-variable warnings and misleads readers. Some comments even point at these locals. The methods should delegate plainly, with no behaviour change.

In this wrapper, tostring and tojsonstring each create the wrapped GAMImportRepositoryConfiguration on demand if the reference is null, then declare a String sDateCnv set to "" and return the delegate's toString or toJsonString. fromjsonstring does the same with an int gxTv_aux set to 0 before returning the delegate's fromJsonString(stringValue). Neither local is read anywhere, so I delete the declarations. I keep the lazy-initialisation blocks as they are, because the delegate really needs them. The javadoc on fromjsonstring says "the auxiliary local is not used", which will refer to nothing once the local is gone, so I cut it down to "Delegates entirely to the wrapped instance."

The same pattern appears across the sibling GAM wrappers, sometimes as a differently named unused int or a redundant temporary boolean. I'm cleaning those up together and fixing any comments that mention the removed locals. The return values and side effects are unchanged. A test only needs to pin down that tostring, tojsonstring and fromjsonstring still return exactly what the delegate returns, including when the reference starts out null.